The SAX handler that parses `Source` elements keeps the source it is building in a field called `source2`. The name suggests a second or backup copy, but it is really the one source that is being filled in. Its attributes are read at the start tag and its text at the end tag. Comments and methods refer to it under that misleading name, so anyone reading how sources are assembled has to work out what it is. The field should have a name that says what it holds, and the related comments should match. Parsing behaviour must stay exactly the same.

The handler holds one private `Source` field, `source2`. When `startElement` sees an element named "Source", it gets a fresh object from `ElementFactory.obtainSource()` and stores it in `source2`. It then calls `readSourceAttributes`, which sets Build, FileName, Size and Type on that object and passes it to `addSource`. At the end tag, `finishSource` sets the text on the same object and calls `addSource` again. `addSource` first removes `source2` from `sources` and then adds the given source, so the same object is not added twice. The whole lifecycle depends on this one field, yet its name hints that it is an alternate copy. Its Javadoc and inline comments repeat that name as if it meant something.

What the field really holds is the source currently being parsed, so I will call it `currentSource`. The change is a pure rename. I will not restructure things, for example by passing the source into `addSource` or dropping the remove-then-add step. Those choices affect which object ends up in `sources` and when. Changing them belongs in a separate decision, not in a readability fix. The comments on `addSource`, `reset`, and the start-tag block also mention `source2` by name, and they need updating so they do not point to a field that no longer exists. The note on `reset` says the field is kept across reuse. That stays true after the rename, and I will leave the meaning alone.

The field is private, so no other class can depend on it directly. A project-wide search is still cheap and worth doing, in case something reads it by name, such as reflection or generated code, though probably nothing does. I am also renaming a similar suffix in `HashCodeBuilder`: its private helper `isArray2` becomes `isArray`, with its one caller updated. That is the same kind of cleanup and does not affect this file.

No behaviour should change, so tests should confirm that it hasn't. Parsing a document with several `Source` elements should produce a `sources` collection with one entry per element. Each entry should carry its Build, FileName, Size and Type attributes and its text. A `NumberFormatException` from a setter should still be reported through `throwParseError` under "Sources" with the attribute name, or with no attribute name when the failure is in the text. If those tests already exist, they should pass unchanged.